Across the mod's item and entity classes, the code is full of casts that do nothing: `(int) (0)` on literals, `(SoundEvent)` on registry lookups, `(double)` on numbers. They add noise and hide the real arguments. Remove them everywhere without changing behaviour.

In this music disc class, the MusicDiscItemCustom constructor passes `(int) (0)` as the first argument to the MusicDiscItem super constructor. The literal is already an int, so the cast and the extra parentheses do nothing. The sound lookup through ThingsthatcouldbeinminecraftModElements.sounds for "dance_of_the_pixies" and the Item.Properties chain both stay as they are. Only the literal becomes a plain 0. The argument has the same type and value, so overload resolution and runtime behaviour do not change.

The same cleanup has to reach the sibling classes. The DanTDM intro disc has the same `(int) (0)`. The armour and entity classes cast `(SoundEvent)` on ForgeRegistries.SOUND_EVENTS lookups. There is `(int) (1)` in ItemStack constructors, `(double)` on attribute values, and doubled parentheses around ResourceLocation strings. Where a fully qualified name goes away, as in FireiumArmorItem, a ForgeRegistries import is needed. No new test is required. Compiling and checking that the disc still registers and plays is enough.